When the reconcile step for a standard signature pattern runs without a reconcile value in the request, the action throws a NullPointerException instead of behaving gracefully. A missing or empty value should simply do neither restore nor refresh, and no error should be raised.

Right now the action loads the StdSignaturePattern by objectId and then calls reconcile.equals("restore") and reconcile.equals("refresh"). reconcile probably comes from a request parameter, so it can be null whenever the caller leaves it out, and then the first equals call throws before either branch is checked. The usual fix is to put the string literal on the left, "restore".equals(reconcile), which gives false for null and keeps the current matching for every non-null value. That is smaller than adding a separate null guard and leaves the control flow as it is. With null, neither branch runs and no Message attribute is set. What the rest of the method then does needs a look, to be sure it copes without Message.

A test should cover three cases. "restore" calls restoreConfigToDevice and sets the retained-values message. "refresh" calls DiscoveryService.refreshObject. A null reconcile completes without an exception and calls neither. The object lookup still happens before the check, so a bad objectId behaves as before.